In AnimationPopup, the screen width read from the display metrics is held in a variable misspelled "wight". The spelling makes the pivot calculation harder to read and search. It should be renamed to "width", and the popup's behaviour should stay exactly the same.

The popup reads DisplayMetrics from the activity's default display and stores heightPixels in height and widthPixels in a local called wight. centerPoint is wight divided by 2.0f, and centerY is height divided by 2.0f. Both are used as the pivot for the opening zoom. The misspelling changes nothing at runtime, but anyone reading the pivot math or searching for "width" misses it, and it sits oddly next to the correctly named height.

The fix is to rename the local to width and update its one use in centerPoint. Because it is a method-local variable, nothing outside the method refers to it by name, so no other code depends on the rename. The arithmetic stays as it is, and so does the note about ABSOLUTE pivots counting from the image's own top-left corner. There is no new behaviour to test. The only check is that the code compiles and that the zoom pivot is still half the screen width and half the screen height.